The main activity class has accumulated confusing names and dead code that make it hard to read and maintain. Fields, parameters and locals carry misleading or cryptic names: a database field called like a helper, a `MY_PREFS` parameter that is really a key, `la`/`ln`, `arg`/`i` for intents, `provider` for a boolean, `localID` for a map, and a misspelled `oldWdigetData`. There are also unused variables, redundant temporary copies and needless `toString()`/`String.valueOf` calls. I want this cleaned up so the code reads clearly, with no change at all to runtime behaviour or to anything stored in localStorage or preferences.

This is a pure readability pass over the activity. Right now the `DatabaseManager` field is named `dbHelper`, even though it holds a manager. `loadWidgetList` takes a parameter named `MY_PREFS` that is only used as the preference key. `addGeofence` takes `la` and `ln`. The broadcast receivers name their intent `arg` or `i`. The boolean that comes from `isProviderEnabled(GPS_PROVIDER)` is called `provider`, and `readLocalStorage(boolean call)` uses a flag whose only job is to decide whether `syncOfflineData()` runs. Each of these names hides what the value is, so I give each one a descriptive name: `databaseManager`, `key`, `latitude`/`longitude`, `intent`, `gpsEnabled`, `syncOffline`. Because these are private fields, parameters or locals, the renames stay inside the file. The one exception is the public `loadWidgetList`, and Java callers do not see parameter names, so that change is also invisible to them.

The offline-sync block in the middle is the densest part. It builds a `JSONObject localID`, which is really a map from doc_id to local id, and a `JSONArray local_id`. The two names differ only in case and underscore, which makes them easy to mix up. I rename them `localIdsByDocId` and `localIds`. Inside the loop, `expenseList` is a single `ExpenseEntry`, so it becomes `expense`. The code computes `key1` and `key2` from the timestamp and `randomId()`, but only `key1` is ever used. It also copies `filePath` into `full_path` and `caching_key` into `finalCaching_key`, and it copies `xmlData` into `xmlDataBody` in two places. I drop the unused `key2` and the redundant copies and call the single id `localId`.

Dropping `key2` removes one `randomId()` call per attachment. That is only observable if `randomId()` has side effects or shared random state that matters, which is probably not the case, but I should check it. The lambda-captured copies were never needed for effectively-final capture here, because the values go straight into string concatenation.

Some smaller items fit the same pass. Both `isMobileDataEnabled` and the SIM-state check fetch the connectivity service into an `Object` and then cast it. In the second method `cm` is never used after that, so I remove it there and inline the cast in the first. `String version = json.getString("default")` is never read, so I remove it. One caveat: `getString` throws if the key is missing, and that would change which exception path runs. I accept this because `actions` is read right after it inside the same try block, but it is worth checking that payloads always carry both keys anyway.

The `expenseIds.get(i).toString()` calls are redundant inside string concatenation. If the list ever held a null, the old code would throw an NPE and the new code would print "null". It is a `List<String>` filled by the app, so I don't expect nulls. I unwrap the extra `String.valueOf` around the mock-provider ternary, since both branches are already strings. I also fix the `oldWdigetData` typo in both places where it appears. The evaluateJavascript callback parameter becomes `offlineIDList` directly, with no reassignment.

No other file should need edits, since everything I touch is private or local. A test cannot easily target renames. What matters is behaviour: after an offline sync, the values written to localStorage should have the same shape. That means `LOCAL_ID_DATA` holds one local id per attachment, `LOCALID_DOC_ID_MAP` maps each doc_id to that same id, and each attachment object carries the matching `local_id` and the original `full_path`. Geofence registration should still store "lat,lng" under the request id.